The apartment list decides whether sorting is "by distance" by comparing against a bare literal 4. That literal is unexplained and could drift from the real distance sort code kept with the search parameters. The check should read clearly and stay tied to that definition.

In ApartmentListActivity, two places treat the distance order as the literal 4. One tests ORDERBY_ARRAY[mCurrentOrderTypeIndex] when building the search, where distance ordering needs the current location from BDLocationManager. The other tests mSearchParam.OrderBy before clearing IsPosition and Longitude. Nothing ties that 4 to the search parameter's own ordering codes, so a reader has to guess what it means. If the codes are ever renumbered, both checks would silently break. I plan to compare against ApartmentSearchParam.ORDERBY_DISTANCE. I need to confirm that this constant exists and equals 4, so behaviour is unchanged.

A constant local to the activity would also read better, but it would duplicate the definition. The codes belong with the parameter class that sends them. I should also check ORDERBY_ARRAY for other raw ordering literals. A test should pin down that choosing distance order still fills in the location, and that other orders leave the position fields alone.